BtnView carries a custom click-registration method that only forwards to the standard Android click listener. Callers have to use this nonstandard name instead of the ordinary view API. The wrapper should go, and the course screen's type buttons should keep responding to taps exactly as they do now.

In BtnView, which extends CustomTextView, setOnClickView takes a View.OnClickListener and just calls setOnClickListener. It adds nothing, and callers must learn a project-specific name for standard behaviour. I'm deleting that method and the View import it needed. In Frg_Course_Single_New, onClickType wires bvVoice, bvPdf, bvVideo and bvImage through setOnClickView to onTypeTwoClick, onTypeThreeClick, onTypeOneClick and onTypeZeroClick. I'll switch those four calls to setOnClickListener with the same lambdas, so behaviour is identical.

I could keep the method and mark it deprecated, but it has no logic worth keeping. Removing it means any other caller breaks at compile time, which makes leftovers easy to find. Other screens probably use setOnClickView too, so I still need to search the whole project. A test should confirm that tapping each of the four buttons still calls its matching type handler.